On the product details page, the list of descriptions sits inside the scrolling page, and only part of it shows: a good with three or more description rows ("寓意" etc.) loses rows. Every description row should be laid out and visible within the list's own height, with the page doing the scrolling.

The details page nests its description ListView, product_detail_description_listview, inside a ScrollView. A plain ListView there gets measured with an unspecified height, so it ends up roughly one row tall and only lays out the rows that fit. The other rows never get child views. I could compute the height by hand from the adapter after each data load, but that has to be redone at every place the adapter changes. It is simpler to measure the list with an AT_MOST height large enough for every row, Integer.MAX_VALUE >> 2, in a small ListView subclass. The layout then uses that subclass in place of the plain list.

The test should make sure the good has at least three descriptions by padding it with generated ones before the cell is clicked. After the page settles, it checks that the list's child count equals the number of descriptions, which proves every row was laid out. It also checks that the third row's bottom is no lower than the list's height, so the list is tall enough to show it.